Looking up an update log entry's key or updated column by column ID returns null whenever the ID is at least the number of stored entries. For example, a single key with column ID 3 is never found. This breaks update handling for tables with sparse column IDs. Lookups should work for any non-negative ID, as they already do for delete entries.

In LogEntryUpdateImpl, getKey and getColumn reject idx when it is negative or at least keys.size() (or updColumns.size()). They then call get(idx) on maps that are keyed by column ID. The size check treats idx as a position, but the lookup treats it as an ID, so these methods only work when IDs happen to run densely from zero. One key with ID 3 means size 1, and getKey(3) returns null before the map is ever consulted. I'll drop the upper bound and keep only the negative check. The map lookup already returns null for an absent ID. I'll also rewrite the javadoc, which currently describes the buggy bound.

The delete entry's getKey is already exercised by aDeleteKeyIsFoundByItsColumnId. I'll extend that test to cover both entry types and rename it. The test should add a key and an update column, each with column ID 3, to a fresh LogEntryUpdateImpl. It should then assert that getKey(3) and getColumn(3) return that column, which is exactly the sparse case the old bound broke. Other callers that loop from 0 to size may have relied on positional behaviour and still need a look.